Filling a shape with a picture that comes from an external link leaves the picture loading on an image-collection method whose name does not say that a linked image is being added to the presentation. The linked-picture fill should go through the collection's link-based entry point. Behaviour should stay the same: a linked picture with no loaded image is filled in from its link path on first use.

In PictureFillBrush there are two places, the main render path and the one that sets fillType to 4, that check whether a Picture has a non-empty getLinkPathLong() while getImage() is null. In that case each casts the presentation's images to ImageCollection, calls loadImage(linkPath, null) and stores the result on the picture frame. The nearby comment already says this changes the picture frame itself. The work being done is really adding an image from a link, so I am moving both call sites to ImageCollection.addFromLink with the same arguments, including the null second parameter. The two calls need to stay in step. I am leaving the guard conditions and the later getImageData().isEmpty() check exactly as they are.

Other places in the project probably call loadImage too, and they still need a look so the rename or replacement stays consistent. A test should pin down that a linked picture with no image gets one after the first fill and that repeated fills do not load it again, because the getImage() == null guard prevents that.